Several PhysicsActor methods have names that say something other than what they do. A velocity setter is called assignZone, drag-stopping is called detachEffect, pick-up and release callbacks are named onSpawn/onRemove, and the blink animation speed is just "speed". Readers misjudge behaviour. The names should match what each method actually does.

In PhysicsActor, assignZone(Bounds) only calls body.setLinearVelocity with the bounds' x and y. Its name clashes with assignZone(Container), which really does deal with zones. detachEffect stops the drag listener. onSpawn plays the picked-up sound and sets PICKED_UP, and onRemove returns the actor to ALIVE. The speed/speedAction pair drives blinking: BonusStatus and MalusState step it from null to NORMAL to FAST as life runs down, and set it to NONE when the actor freezes. In GameWorld, both the freeze-neighbours loop and the second-chance cleanup call setSpeed(ActionSpeed.NONE).

I am going with a pure rename: setVelocity(Bounds velocity), stopDrag, onPickUp/onRelease, blinkSpeed/blinkAction, and enableBody becomes wakeBody. There is no behaviour change. Keeping the zone overload and adding only a comment would leave the clash in place. Every caller has to move with the rename: the status enums, Collectible, Bonus, Malus, the drag listener that invokes the callbacks, and both GameWorld sites. The code compiling and the existing tests passing unchanged should confirm this.